In the base fragment's native ad code, the per-fragment identifier passed to every native ad show and to the matching clear is called `adUnitId`. It is not an ad unit id from the ad network: it is a random unique id made once per fragment instance, so the name misleads anyone who reads or changes the ad code. The parameter names of `postNativeAdLoad` are also inconsistent, and one comment names the wrong size constant. The naming should describe what each value is. Ad behaviour must not change, and the same key must still pair each show with its destroy.

Right now the fragment holds a private value, `adUnitId`, set once from `MiscUtils.instance.uniqueId()`. It is passed as the last argument to both `nativeAd?.loadAndShow` calls inside `postNativeAdLoad`, and to `nativeAd?.clear` in `destroyNativeAd`. The doc comment above it already explains its real job: it is a fixed per-instance id, so a destroy targets the ad this fragment showed. The refresh loop also relies on it, because `destroyNativeAd()` runs before `postNativeAdLoad` reuses the same id. The trouble is only the name. In ad SDK code, "ad unit id" means the network's placement id, so someone could reasonably try to put a real placement string here, or assume this value decides which ad is served.

I plan to rename it `nativeAdKey`, which says that it is a lookup key for the loaded native ad and nothing more. Because the property is private, every use is inside this class: the declaration, the clear call, the two `loadAndShow` arguments, and the comment in the refresh loop that names it. I'll update that comment too, so it doesn't point at a name that no longer exists. I considered swapping the random id for something taken from the fragment, such as its class name. That would change behaviour, because two instances of the same fragment would then share a key and one could clear the other's ad. A plain rename keeps the one-id-per-instance guarantee.

While I'm here, I'll rename `postNativeAdLoad`'s parameters `mNativeAdView` and `adSizeAdvanced` to `nativeAdView` and `adSize`. The `m` prefix reads like a member field, and "Advanced" says nothing. The function near line 436 already takes a parameter called `nativeAdView`, so this brings the two into line. The comment there says the size is fixed at `HEIGHT_300DP`. I'll change it to `NATIVE_300`, which I believe is the size constant that path actually uses. I still need to confirm that name against the code that chooses the size, so the comment doesn't just swap one wrong name for another.

One edge case matters. `postNativeAdLoad` is public, so any caller in a subclass that uses Kotlin named arguments such as `mNativeAdView =` or `adSizeAdvanced =` would stop compiling. I need to search the subclasses for those. If the class or a subclass has a property called `nativeAdView`, the new parameter name would shadow it inside the function body. That wouldn't break anything, because the body only uses the parameter, but I should check so nobody is surprised later. Nothing outside this class can see the private key, so no other file needs to change for that rename.

No behaviour changes, so existing ad flows should work as before. Any test should pin down the invariant that the rename must keep: for a given fragment instance, the key passed to `loadAndShow` on both the premium-check path and the direct path is the same value later passed to `clear`. Two fragment instances should also get different keys. Over repeated refresh cycles, each clear should target the key of the ad that was shown before it.